PreferencesFragment's members injector declares that it implements MembersInjector<PreferencesFragment>, but it has nothing to inject with. It has no providers, no way to construct it, and no injectMembers. As a result it cannot compile, and the fragment's user account LiveData, tracking submission and onboarding feature are never set. The user account LiveData must be the binding named "userAccountLiveData". The injector should be fully usable, so that the preferences screen receives its dependencies before it uses them. The sibling account fragments need the same fix.

Right now the class has its annotations, the javax.inject.Named import and, going by the doc comment, per-field static helpers such as the one for the named user account LiveData. It does not satisfy the MembersInjector contract. There are no stored providers, no constructor, no static factory for callers, and no injectMembers override. Nothing can build it or invoke it, and the class cannot even compile while the interface method is missing.

I'll hold three final Provider fields, one each for LiveData<UserAccount>, TrackingSubmissionV3 and OnboardingFeature. I'll add a constructor and a static create that take them in that order. injectMembers will pull from each provider and hand the value to the existing static helpers, injectUserAccountLiveData, injectTrackingSubmission and injectOnboardingFeature. Routing through those helpers keeps one place that writes each field. I'm importing dagger.internal.Provider rather than javax.inject.Provider so the shape matches the other account injectors I'm fixing the same way: AccountSecurity, AccountDeletion, UpdateEmail, MyDetails and MyPropertyGoals. The "userAccountLiveData" qualifier isn't carried by the Provider type. Whoever calls create must pass the provider for the named binding, not an unqualified LiveData<UserAccount>. That caller wiring still needs a look.

A test should build the injector with three stub providers, inject a PreferencesFragment, and confirm each field holds exactly the value its provider returned. It should also confirm that each provider's get is called once per injection. A wiring-level check that the named binding, not a bare one, reaches userAccountLiveData would also be worth having.